The marketing tests' helper that taps a text until a dialog appears is flaky. It can report success when the only new dialog is a request's loading spinner, and it misses the real dialog if that spinner shows up last. Tests should wait reliably for the actual dialog.

Right now tapUntilDialog records ShadowDialog.getLatestDialog() before tapping. It then retries the tap until the latest dialog is a different object, and returns that dialog. The problem is that a request's loading dialog can appear around the same time, or close again before anything else. So "latest changed" can be true because of the spinner alone, and the returned dialog may be the spinner rather than the one the test wants. Comparing only the single latest dialog is the wrong signal.

My fix is to count getShownDialogs() before tapping. After each tap I look at every dialog shown since that count and accept any that is still showing and has no R.id.loaddingIv view, which marks the loading dialog. Once several dialogs can qualify, returning "the" dialog is ambiguous, so the helper returns nothing. Callers that used its return value probably need a look. A test should pin down that a loading dialog flashing by does not end the wait.